Props placed on the drill field always draw as an axis-aligned rectangle when they have no image. Oval props such as a flat oval or a cylinder show up as boxes, and a prop's rotation is ignored. Props should be drawn with their chosen shape and at their set rotation, so that the field view matches what was placed.

Right now the draw method works out a bounding box from the two screen points, with a minimum of 4 pixels on each side. It then draws the image stretched into that box, or if there is no image, a plain rectangle on the passed Graphics. Neither shapeCode nor rotation is used, so ovals look like rectangles and turned props look unturned. Shape code 2 is the oval choice in PropsToolPanel. I branch on that value and otherwise keep the rectangle.

For rotation I rotate about the box centre, using rotation in radians. Rotating the shared Graphics would leak the transform into later drawing, so I work on a copy from g.create() cast to Graphics2D and dispose it afterwards. The copy also covers the image case. It is probably worth checking that rotation defaults to 0, so older saved events draw as before. A test should check that shape code 2 draws an oval, that other codes still draw a rectangle, and that the caller's transform is unchanged after drawing.